On the nearby map screen, one customer without location data closes the whole screen. The user sees a "该商户未设置位置信息" toast and is sent back, even when other customers could be shown. The screen should stay open, skip that customer and still show the rest. Tapping a marker should then open the customer it belongs to. The zoom chosen for the search distance is also backwards: small distances zoom out and large ones zoom in. Closing the screen should also stop the activity from being tracked.

Right now `showCustomer` stores the incoming list as `this.customers` and adds an overlay item only for entries with location data. For an entry without it, it shows a toast and calls `getActivity().finish()`. Even after that call, the loop and the rest of the method keep running. Removing the finish call alone would leave a quieter bug. The overlay items would no longer line up with `customers` by position, so tapping a marker would look up the wrong customer, assuming the tap handler indexes into that list, which I should confirm. So I will rebuild `customers` as a fresh `ArrayList` and append each customer right after `co.addItem(item)`. That keeps the two lists in step. Filtering the list before the loop would also work, but doing it in the existing branch is the smallest change.

In `getZoomLevel`, the code picks the `ds` entry closest to distance divided by `screen_w` and returns `index + 3`. The small scale entries come first: 50 sits at index 0 and 1000 at index 4. So a short distance gets zoom 3, which is the most zoomed-out level, and the result is inverted. The fix is to return `18 - index`, which keeps the 3–18 range only if `ds` has 16 entries, and I need to check that. The method comment needs new numbers: 10000 m should give zoom 14, and 0 should give 18. On a tie, the strict "<" still keeps the earlier index.

In `onDestroy` I will remove `getActivity()` from `activityList` after destroying the map view, so the list does not keep a dead activity. Its registration point probably lives elsewhere and needs a look. Tests should cover a list mixing customers with and without locations: the screen must stay open, and tap indices must map to the right customers. Tests should also check the zoom for distance 0 and 10000.